In testing builds, the main URL saved in debug preferences gets overwritten whenever the config file supplies a non-blank mainUrl, so testers cannot point the app at another server. In testing versions the saved debug URL should win over the config file.

Right now the code applies the saved debug main URL from S.prefs.savedMainUrl first. It does this only when AppConstants.TESTING_VERSION is set and the value is not blank. After that it assigns urls?.mainUrl to RayUrlServer.mainUrl whenever that value is non-blank. So a config file that carries a mainUrl always replaces the tester's choice, and the debug setting only works when the config leaves mainUrl blank. That defeats the reason for having the override at all.

The simplest fix is to swap the order: set the config mainUrl first, then apply the debug URL last under the same testing-version and non-blank conditions. I'll also reword the comment so it explains the new precedence. Non-testing builds behave as before, since the debug branch never runs there. When the debug URL is blank, the config value, if present, still applies. The xmppUrl handling that follows is untouched. A test should check that in a testing build with both values present, RayUrlServer.mainUrl ends up as the debug URL. It should also check that a non-testing build still uses the config URL.